On a TV remote the video details page falls short in several ways. Moving the focus with the D-pad does not move the page's highlight, so it is hard to tell where you are. The buttons in the action row (like, coin, watch later and so on) can be squeezed or left unlit. When a series episode is opened through its details page and then played, the player does not learn which episode and which series it belongs to. When the details fail to load, the page gives no reason. Each of these should work, and the page should follow the app's light/dark theme setting.

Today the page reads bvid, cid, duration, source_token and from_player from its intent, and nothing else. It builds every section in code and keeps its highlight state in currentSection, actionFocusIndex and descFocusIndex. That state only changes through the page's own key and click handling. When Android's focus search moves the focus instead, for example a DPAD_DOWN that nothing consumes, the highlight stays where it was. The new remote test does exactly this: it walks down from the first control into the action row and then along it, and it expects the coin button to be lit with a non-zero background colour.

To fix the highlight I plan to watch focus changes on the root's view tree observer and map the newly focused view to a section. An action button sets ACTIONS and its index. A child of tagRow sets LABELS and its index. The cover, owner, follow button, description, episode header and related header each map to their own DetailSection. Any other view leaves the state alone. I post refreshSectionStyles to mainHandler instead of calling it directly, because the lists rebind during the refresh, and a rebind inside the layout pass that just moved the focus is risky. This is less work than wrapping every focusable view in its own listener.

The action row is a horizontal LinearLayout whose cells hold a ring laid out match_parent, and right now it is added straight to the column. I want the row inside a HorizontalScrollView. That lets the row scroll when the buttons don't fit, and the ring then measures to its button rather than to the full row. The test checks that the coin button's width is greater than 0.

For series episodes, the PGC page should pass season_id as well as ep_id when it opens this page; that intent still needs a look. This page then stores epId and seasonId and puts them on the player intent. It does so only when epId is greater than 0 and playBvid equals the page's bvid. Playing a different video from here should not carry the episode's ids with it. The PGC test opens an episode through its details page, presses OK on the cover, and asserts that ep_id matches the episode and season_id is 4001.

When the load fails, info is null while infoLoaded is true. In that case bindVideoInfo writes player_error_video_info into statsView, using BilibiliApi.lastError or, if that is blank, player_error_unknown. A toast from the applier probably already appears, but it disappears, so the page should keep the reason where the stats normally sit.

The theme checks change from AppPrefs.isDarkMode() to !AppPrefs.isLightTheme(). Anything that is not explicitly light now gets the dark palette. That covers the page background in buildViews, the tag chip colour and the plain tint in updateActionIconTints. I assume isLightTheme already exists or arrives alongside this work, and PgcDetailActivity makes the same switch. The test helper press dispatches DOWN and UP to the activity and falls back to focusSearch when no handler consumes the arrow, which mimics the view root. That helper lets both tests drive the page the way a remote would.